The getDomainName method of HostInformation's local-host implementation returns the whole canonical host name, such as "host1.corp.local", whenever it differs from the plain host name. Callers expect only the domain, "corp.local" in that case, and an empty string when the name has no domain. A failed lookup should still be logged and return "".

Today getDomainName calls InetAddress.getLocalHost() twice, once for getHostName and once for getCanonicalHostName. It compares the two names with StringHelper.areEqual and returns the canonical name when they differ, or "" when they match. That is a comparison of names, not a domain extraction. A canonical "host1.corp.local" comes back whole. If the plain host name already contains the domain, the result is "" even though a domain exists. The fix is to look only at the canonical name and take the text after its first dot, or return "" if it has no dot. This also removes the second lookup and the StringHelper import, which nothing else in the file probably uses; that still needs a check.

Edge cases follow from this. A canonical name that is a bare IP literal, which can happen when reverse lookup fails, would yield something like "0.2.1" and not a domain. A trailing dot would give an empty or odd suffix. The UnknownHostException handling through Debug2 stays as it is. Tests should pin "host1.corp.local" to "corp.local", "host1" to "", and a multi-label domain keeping everything after the first dot.